The list fragments each give their view-setup method a different numbered name, such as initViews6 in BookingGameFragment and initViews2 or initViews5 elsewhere. That makes the shared setup step hard to recognise and search for across fragments. The method should carry one descriptive name everywhere it appears.

In BookingGameFragment, onCreateView registers with CallbackManager, inflates fragment_game_top_list and calls initViews6. That method injects views with ViewInjector, calls super.initViews and binds the loading view. Its javadoc explains that setupAdapter needs recyclerView and swipeLayout, so it runs after injection and base setup. The number in the name says nothing. Sibling fragments do the same job under other numbers, so I'm renaming it to initListViews here and in GameTopListFragment and NewGameFragment. I'm giving it a new name rather than overriding initViews, because the method calls super.initViews itself, and overriding would change how the base class dispatches.

The rename has to keep the body and the call order exactly as they are. The method is public, so I still need to search the project for any other callers of initViews6 and update them. I'm not adding a test. A compile check, plus confirming that the list still loads on the page whose column count matches, is enough.